Arrowheads on connection lines get far too big when the diagram is zoomed in. At zoom 1.5, a width-2 line ends up with a head of 13 instead of 9. The head should scale with zoom at the same rate as the line, so diagrams look alike at any zoom.

In the arrow branch of the line drawing in Draw, `width` has already been multiplied by `zoom` higher up. The code then passes `(int) (width * 3 * zoom)` to `drawArrow`, so zoom is applied to the head twice. The head grows with the square of zoom, while the line itself grows linearly. At zoom 1.5 with width 2, width becomes 3 and the head becomes 13 rather than 9. Below zoom 1 the opposite happens and heads shrink too fast. I fix it by dropping the extra factor and passing `width * 3`. The other choice would be to use the unzoomed width times zoom here, but `width` is already the scaled value and the int cast then goes away. The arrowhead pull-back goes through `getArrowHeadLocation` with `size2`. I still need to check that it is not computed from the old double-zoomed head size. A test should pin that at zoom 1.5 and width 2 the arrow size passed is 9, and that at zoom 1 it stays 3 × width.